The Robolectric tests for the SDK's login dialogs cannot yet drive the registration flows. They need two things they lack. They must pick a specific text field by its hint rather than by position. They must also reach controls that have no label to click, such as a screen's back button or its phone-login button. Without these, the name-plus-captcha registration and phone registration paths stay untested.

The test base can click a view by its text and can list the visible EditTexts under a root in layout order. Finding a field by index breaks as soon as a screen's layout shifts, and the captcha and bind screens hold several fields. So I want a lookup by hint that fails loudly with the hint in the message when nothing matches. Some controls, like the back button on ViewFrame or btnPhoneLogin on ViewLogin, are image buttons with no text, so text search can't reach them.

The screen objects seem to set themselves as the tag of a view they inflate, so I can walk the view tree depth-first and take the first tag that is an instance of the screen class. Then I read the named field from it by reflection. The walk must handle a null root. It returns the first match, which is probably the outermost screen. If no screen is found, the helper fails its assertion before it tries the reflection.